The DAO methods that take a raw query (the list-returning ones and the suspending one that reads aggregated columns) do not build against the current query type, because they reach its binding function as though it were a callable property. They need to bind the caller's arguments through the query's public accessor so these methods compile and behave as before.

Right now each raw-query method in `LedgerDao_Impl` prepares the SQL, then binds with `query.bindingFunction(_stmt)`, which treats `bindingFunction` as a function-typed property. The query type probably exposes binding only through a `getBindingFunction()` accessor, with the backing field hidden, so the property-style call fails to resolve. The fix at all three sites is to fetch the function with `getBindingFunction()` and call `invoke(_stmt)` on the result. I'm not rewriting the binding to walk the arguments myself. The query already owns its arguments, and the existing comment says their count must match the placeholders in its SQL, so the query should keep doing the binding.

Nothing else in these methods changes. Reading rows via `readLedger()` stays the same, and so does the `getColumnIndex` lookup, which returns -1 for an absent column. Any other call site in the project that binds a raw query the same property-style way still needs a look. A test should run each of the three methods with a query that has placeholders and check that the bound values actually filter the rows. For the suspending method, it should also check that a missing alias such as `totalAmount` is handled per field and does not throw.